On the screen that lists the per-category rows (cj, bzj, zfsqzj, sp, khtc, close), the progress bars often show the wrong fill. When a "doing" count is higher than the bar's current maximum, the bar gets stuck full or partly full instead of showing doing out of total. Each bar should always show its row's doing count against that row's total, as the code comment says, whatever the values are.

In the bind method, each row sets `progressBar.setProgress(doing)` before `progressBar.setMax(total)`, and for all rows except `mKehudiaocha` the `setMax` comes last, after the text is set. The standard Android `ProgressBar` clamps progress to the current max when `setProgress` is called. It does not re-apply the earlier requested value when the max is raised later. So if the bar still has its default or previous max and `doing` is larger than that, progress is clipped, and the later `setMax(total)` leaves it clipped. When `total` is larger, the bar shows less than it should. The same happens when the screen is refreshed with new, larger numbers.

The fix is to set the max before the progress on every row. Then `doing` is clamped against the correct `total`. Nothing else about the binding needs to change. I'm keeping the `rightTv` text as it is, including the odd string concatenation on the `close` row. I'm also keeping the layout of the call sites. A helper that binds one row would remove the duplication, but it isn't needed to fix the ordering.

Edge cases: a `total` of zero still gives an empty bar, and a `doing` greater than `total` is still clamped to full, which is reasonable. Whether these rows use the standard `ProgressBar` or a custom subclass with different clamping probably still needs a look.

A test should bind data where `doing` exceeds the bar's default max, for example a total well above the default with doing close to it. It should then check that each bar's progress equals `doing` and its max equals `total`. It should also rebind with larger values and check that the bars update.